The device-list test for Bob's devices, opened from his profile in Alice's direct chat, sets up a plain direct room. Emoji verification sends its request as an in-room message, and that flow is meant to run in an encrypted conversation. The test can also start before Bob's join is visible on Alice's side. The setup should give an encrypted direct chat that both users have joined before the profile opens. The scenario would then match real use, and the verification steps would not depend on timing.

Right now the test has Alice create a direct room with Bob invited. It waits until Bob can see the room summary, has Bob join, and then opens RoomMemberProfileActivity on Alice's side. From there it goes into the sessions section, and the emoji path sends a verification request to Bob in that chat. Two things about this setup look wrong to me. First, the room has no encryption algorithm, so the in-room verification runs in an unencrypted DM. Real clients would not do that, and the crypto side probably treats it differently. Second, nothing waits for Alice's copy of the room to show Bob as joined. Whether the request reaches him then comes down to how fast sync happens.

I'll set algorithm to MXCRYPTO_ALGORITHM_MEGOLM on the CreateRoomParams, which means importing that constant. I prefer this over enabling encryption afterwards with a separate state event, because the room then starts encrypted and the test has no extra step to wait on. After Bob's join, I'll add a waitUntil that checks Alice's room summary has joinedMembersCount == 2. This follows the waitUntil pattern the test already uses, and I don't need a new helper. The room-creation call gets too long for one line, so I'll put the runBlocking block across several lines.

The class doc comment should say the chat is encrypted. The assertions stay the same: the manual key-comparison dialog still shows the device's name, id and key, and the emoji request should still be followed through to done on both sides. What the test pins down is that this happens in an encrypted DM where both members are joined, so the run no longer depends on sync order.